After a user picks a different phone in the phone-selection dialog on the subscription phone check screen, the result of an earlier check still shows. It belongs to the previous phone. Choosing a phone should clear any old check result so the screen does not show a stale outcome.

Today SelectPhoneHandler sets contactPhoneState.phone to phones.getOrNull(p1) through viewModel.updateState. It then removes this choosePhone instance from dialogs. The copy keeps every other field of contactPhoneState, including checkResult. So if a check already ran, its result stays next to a phone it was never run for. The fix is to reset checkResult to null in the same copy that sets the new phone. That way the phone and its result always change together in one state update, not in a separate step. I clear it even when the same index is chosen again, or when the index is out of range and the phone becomes null. With no phone, an old result means nothing.

CheckPhoneHandler is probably what fills in checkResult. It still needs a look to confirm it does not depend on the old value. A test should run a check, then select another index, and assert that checkResult is null, phone is the new one, and only this dialog is removed.